The router startup classes register their replacers through calls to unclear, short-named members such as g_2.k and g_2.i. Nobody can tell what these calls do from reading them. Registration should go through TheRouter's readable API, so the startup code clearly shows that a route-item replacer and a path replacer are being installed.

Right now RouterMapReplaceStartUp.create hands a RouteItemReplacer to g_2.k and returns "router_config". RouteItemReplacer extends ol.d_2 and overrides a method named b. The names are unclear and give no hint that this registers a route-replace interceptor. LabourRouterReplaceStartUp has the same problem with g_2.i. I want the named TheRouter entry points: addRouterReplaceInterceptor here and addPathReplaceInterceptor in the labour startup. RouteItemReplacer then extends RouterReplaceInterceptor and overrides replace. The signature stays RouteItem? in and RouteItem? out, so AxzoRouteReplacer.replaceRoute keeps getting null items too.

I am not keeping a thin wrapper around g_2. That would hide the unclear names behind another layer instead of removing them. The returned label stays "router_config", because the comment says LabourRouterReplaceStartUp returns the same one. The startup threading flags stay as they are. A test should check that, after create runs, a route lookup goes through the replacer, including when the item is null.